The wallet screen no longer fits the shared view and result-callback contract that the other account screens now follow, so it fails to build. It needs to follow the same contract again, while still showing progress during the balance load and reporting any failure to the user.

Right now `WalletActivity` starts the balance request with `showLoading("")`. Its `LifecycleResultCallback<WalletBanlance>` reports failures through a `showError(String)` override, and the activity meets `DataView` with an `onSuccess(Object)` override. The shared contract appears to have moved on. Other screens, such as `TransRecordActivity` and the new phone-verification screens, now override `onFailure` on the callback and `showData` on the view. They also call `showError("")` just before a request and `hideLoading()` in both outcomes. Because of the `@Override` annotations, this activity probably no longer compiles against that contract.

I am keeping the logic of the screen the same and only moving it onto the shared names. Before `loadWallet`, the screen makes the same `showError("")` call the other screens make. That name is unclear for a call that starts progress, but it is the pattern they follow. The failure handler becomes `onFailure` and still calls `hideLoading()` and `showMessage(errorMsg)`. The empty `DataView` method becomes `showData`, because results come through the callback and not through the view. A check should cover three things: the screen builds, the indicator is shown before the load and cleared on both success and failure, and a failure still puts its error message in front of the user.